Poster loading across the app's adapters, fragments and views goes through many different PosterRepository entry points that take different type arguments, including synthetic default-argument helpers. The home content cover should load its poster through the same consistent shelve-poster lookup the other screens use, so poster selection behaves uniformly.

Right now HomeContentAdapter builds the cover by calling the static getPoster$default helper on PosterRepository with the poster list, a null type and a mask of 2. The poster type is left to whatever default that helper fills in. The result is subscribed with PosterLoadAction for the helper and cover, and PosterErrorAction puts the placeholder back on the cover if loading fails. Other callers are being moved onto PosterRepository.INSTANCE.getShelvePosters with an explicit type taken from PosterRepository.INSTANCE.getPosterType(), so this adapter should make the same call instead of relying on an odd default-argument helper.

I'm keeping the subscription exactly as it is, with both actions unchanged, so the only difference is the lookup call and the explicit type. Before relying on that, I still need to check that getShelvePosters emits the same element type PosterLoadAction expects. A test should check that a poster matching getPosterType is loaded into itemHomeCover, and that an error still leaves the placeholder showing.